The navigation bar's sort dialog should close when the user taps its header or buttons, and screen-reader focus should land back on the navigation bar instead of being lost. The filter rows should keep their own behaviour. The favourites and search guide overlays should also use the app's shared guide text component, so they look and behave like the other guides.

Right now `NavigationView` builds the sort dialog as a `DialogPlus` anchored at `Gravity.TOP`. Its content is a `ViewHolder` over `R.layout.dialog_sort_layout`, and it passes a `SortDialogListener(this)` through a builder method called `a`, whose purpose is unclear. That is followed by `b(true)`, a margin call using `f_2.c()` for the top, and `a()`. The click handling needs a clear owner, so I'm moving it into a standalone `SortDialogListener` in the navigation package. It implements DialogPlus's `OnClickListener`, dismisses the dialog, and then calls `sendAccessibilityEvent(TYPE_VIEW_FOCUSED)` on the navigation view so TalkBack returns there. I'm registering it with a readable builder setter instead of the opaque `a`. I still need to check that the overload I call really accepts an `OnClickListener` and that it doesn't replace the `ViewHolder` content set just before it. I'm leaving the other builder calls alone.

The filter rows must keep their own listeners and not dismiss the dialog through this path. For the favourite and search guides, `GuideTip` from the old guide package gives way to `TextGuideItem` in `common.guide`. The text and the second argument `1` stay the same. Other callers of `GuideTip` probably need the same switch. Tests should check three things: tapping the header dismisses the dialog and fires the focused event, tapping a filter row does neither, and both guides still show their text.